The view-binding classes look up child views through a helper called only `ViewBindings.a`. That name says nothing, so the lookup code is hard to read and review. Every lookup should use the helper's descriptive name, and each binding should still find its views and report the first missing id as before.

In FundPaydirectHeaderBinding, the bind code fetches txt_description and then txt_title with `ViewBindings.a(rootView, id)` and casts each result to FontTextView. If either lookup returns null, the code breaks out of the `missingId` block. Because `id` has already been set, it names the missing view. `a` is an unclear name for what is plainly a find-child-view-by-id lookup. The other Fund* binding classes use the same call, so the name should be fixed everywhere together, not in this one file.

I will switch each call to `ViewBindings.findChildViewById`. I will keep the casts, the null checks and the lookup order as they are, so txt_description is still checked first and is the one reported if both are missing. I still need to check that the helper really exposes that name and returns the same type. That matters because some of the other classes assign the result without a cast. A test should bind a layout with one view missing and confirm the error names the expected id.